The dashboard's author brief, the facts handed to the model about one author, works out that author's commits several times over for every request. On long histories this is wasted work. The author's commits should be worked out once per brief, and the brief's content should stay exactly the same.

Today `brief` takes the commits for the range and calls `mine(c, author)` four separate times. It does so for the "work" counts grouped by `kind` of subject, for the `scores` call, for the top 15 file paths from `stats`, and for the first 30 subjects. `mine` probably filters the whole commit list down to the author each time, so the same list is rebuilt four times per brief. I am also making repeated history reads cheaper in the git log reader, so it makes sense to stop recomputing the author's commits here too.

The simplest fix is to bind `mine(c, author)` to a local once and use it in all four places. Memoising inside `mine` would be more machinery for a one-function problem. `summary(c, author)` still takes the author itself, and I leave it as it is. A short doc comment on `brief` explains its purpose. A test should check that the brief's JSON is unchanged, for a named author and for a null author: the same keys, at most 15 files and at most 30 subjects.